The utility that converts saved article rows to article objects and back has fallen behind the shared entity and JSON helper code. The article-type and URL-policy enums, the media-info class and the JSON helper have been renamed or moved, and some article accessors have new names, so this class no longer builds. It should build again against the current types without any change to how articles are stored. Existing rows must still load with the same type codes, URL-policy values and extra-field keys and defaults, and newly saved rows must stay readable by older data.

The class has two main jobs. One turns a database record into an `ArticleInfo`. It parses author, subscribe info and audio from JSON strings as single objects, parses middle and large image lists as arrays, maps the integer `ctype` to an article type, and unpacks an extra JSON blob. That blob holds source page, result-from, URL policy, hasServerContent, business data, item type, reco id, isReadTitle, stick and tags. The other job writes an `ArticleInfo` back into a record, serializing the same fields. Right now it depends on `ArticleType`, `UrlPolicy`, `subentities.MediaInfo`, the old `util.json.JsonUtils` with `parseObjectOpt` and `parseArrayOpt`, and the accessors `setIsReadTitle` and `hasServerContent()`.

The shared code has moved on. The article type is now `NewsSourceType` in the `model` package, with `fromCode` and `getCode`. The URL policy is `LinkType` with `fromValue`. `MediaInfo` lives under `model`. The JSON helper now sits in `com.iflytek.ys.core.json` and offers `parseModelOpt` and `parseModelArrayOpt`. `ArticleInfo` now exposes `setReadTitle` and `isHasServerContent()`. Every stale reference here breaks the build, so the work is mostly fixing names. The real risk is that the stored format changes quietly along the way.

I could keep deprecated aliases on the entities so this file needs no edits. That would leave two names for the same idea across the codebase, though, and the rename exists to get rid of those. So I'm updating the call sites directly. What I must not touch are the persisted keys. The extra blob still writes and reads "isReadTitle", "hasServerContent", "stick", "tags" and the `KEY_URL_POLICY` constant. The read side keeps `optBoolean("hasServerContent", true)`, so a missing key still means true while the other booleans default to false. Only the Java accessor names change, never the JSON strings.

The edge cases sit in the enum mappings. Existing rows hold integers that the old enums produced. I still need to check that `NewsSourceType.fromCode` accepts every code `ArticleType.parseFromValue` accepted and gives the matching constant. I also need to see what it returns for an unknown or zero code. The same goes for `LinkType.fromValue` against `UrlPolicy.parseFromValue`, especially for the 0 that `optInt` returns when the key is missing. On the write side, a null type still skips `setCtype`, so the record keeps its default. The write path still calls `getUrlPolicy().getValue()`, so `LinkType` probably needs a `getValue` that matches `fromValue`, and this needs a look. That call would also throw if the policy is null, just as it would today. I also need to confirm that `parseStringArrayOpt` and `toJsonStringOpt` exist with the same signatures in the relocated helper. And `parseModelOpt` and `parseModelArrayOpt` should still return null rather than throw on empty or malformed input, as the `Opt` suffix suggests.

Beyond this file, other callers of the old enums, the old helper package and the renamed `ArticleInfo` accessors probably need the same treatment. I'll search the project for them instead of assuming this is the only one.

A test should round-trip an `ArticleInfo` through the write path and back through the read path. It should fill every field, including a non-null type, a non-default URL policy, false hasServerContent and true isReadTitle and stick. Then it should check that the result matches. A second test should load a fixture record written in the old format, with fixed ctype and URL-policy integers and an extra blob missing "hasServerContent". It should confirm the mapped enum constants and that hasServerContent comes back true. A null-type save should leave ctype at its default.